The temporary mass-load test for 006_registromasivo is full of opaque internal tags: the class comment starts with "J35:", an inline comment starts with "J09:", and the fixture data carries an "H8" marker in the unit name, the motive constant, the RFCs, every resolution number and the name of the throwaway H2 database. To anyone reading the test these tags mean nothing and make the data look tied to something outside the file. The test should use plain, self-describing names and comments, while checking exactly the same behaviour as it does today.

The test seeds an administrative unit, a resolution motive, an IDC person and a CBZP person, then runs registroMasivoTemporalFacade.insertarRegistroTemporalCM over three resolutions. It asserts which resolution number comes back unregistered, which numbers land in CBZT_PERSONACO and CBZT_RESOLUCION for the lot, the lot status, the audit movements, and, after a write-off by improcedence, the 44002/44003 statuses of the lot links. A second test points the DAO at an empty in-memory H2 database so the procedure call fails, and checks that the movement is still closed. All of that is sound. The only issue is naming: "J35:" and "J09:" in the comments, and "H8" inside string values such as 'ALR H8 Temporal', 'MOTIVO_H8', the RFCs, the "H8-TM-00x" resolution numbers and "jdbc:h2:mem:h8sinprocedimiento".

I want to rename the values in place, not restructure the fixtures into shared constants. Every renamed value keeps its role, and the numeric keys (900500, 900501, 900510, 900511, 900520, 900599, 900050) stay untouched, so no join or lookup changes meaning. I drop the tag prefixes from both comments and keep the rest of their wording. The unit becomes 'ALR Temporal'. The motive becomes 'MOTIVO_TEMPORAL'. Resolution numbers become "TM-001", "TM-002", "TM-003" and "TM-101". The H2 database becomes "jdbc:h2:mem:sinprocedimiento".

Several values must move together or the test breaks in a way that looks like a product bug. The motive constant is inserted into CBZC_RESOLMOTIVO in setUp and also set by the resolucion helper through setIdResolMotivoConstante, so both must read MOTIVO_TEMPORAL. The resolution numbers appear in the facade calls, in the expected RESOLUCIONES list, in the CBZT_PERSONACO and CBZT_RESOLUCION list assertions, and in the two single-row lookups for TM-001 and TM-002. Missing one gives a confusing null or empty-result failure.

The RFCs need care. 'TEMH800101AA1' becomes 'TEMA800101AA1', and 'TMH8000101AA2' becomes 'TEMP000101AA2'. Both keep thirteen characters, so any column width or format check that accepted the old values should accept the new ones. The first still reads as a person-style RFC. The two stay distinct from each other, which matters because the facade probably resolves the taxpayer by RFC or BO_ID.

The assertions use ORDER BY on NUMRESOLDET and NUMRESOLUCIONDET. "TM-001" < "TM-002" < "TM-003" sorts the same way the old prefixed numbers did, so the expected list order holds. The H2 name only needs to be an empty database without CBZSK_CARGARESOLCO, and "sinprocedimiento" still is. It could collide only if another test in the same JVM created that procedure in a database with the same name, which seems unlikely, but I will search for the name.

Since the test database is probably shared, I still need to check that no other test already inserts 'TEMA800101AA1', 'TEMP000101AA2', 'MOTIVO_TEMPORAL' or resolution numbers like "TM-001". The shorter, more generic strings are more likely to clash than the tagged ones were. I also need to look at the @AfterClass cleanup to confirm it deletes by the numeric ids rather than by a pattern on the old "H8" strings. If it matched on strings, leftover rows would pollute later runs. The test must keep pinning down the same facts as today: only TM-003 is returned unregistered, TM-001 and TM-002 are linked to the lot, TM-002 resolves to person 900520, the lot ends in 42002, one session movement exists, and the improcedence write-off turns one link from 44002 to 44003.